The `events` streams on the move-destination view model and related view models are typed as an opaque `ContentMarker`. Collectors cannot treat them as flows of one-off events without casting. Give them a real shared-flow type so screens can collect events directly and the compiler checks this.

Today `ZDMoveDestinationViewModel` declares `events` as `ContentMarker`, a type from the `unnamed` package whose meaning is unclear. Its neighbours `state` and `pickerState` are plain `StateFlow<FolderPickerState>`. The values behind these event properties are hot, one-shot streams. For example, `DefaultWorkspaceInteractor` builds its event stream from a `MutableSharedFlow<Any?>` via `asSharedFlow()`. So the honest type is `SharedFlow<Any?>`. I choose that over `StateFlow`, because events must not replay a "current value", and over plain `Flow`, which would hide the hot, multicast nature that callers depend on.

The type has to change consistently across `ZDMoveDestinationViewModel`, `ZDCreateUnderViewModel`, `ZDWorkspaceViewModel` (whose `events` comes from `eventView`), the `ZDDefaultWorkspaceScreenBindings` interface, its adapter, and `DefaultWorkspaceInteractor.bottomRightCornerType`. Otherwise the assignments won't compile. Where the constructor assigns `events` from the producer still needs a look, to confirm it yields a `SharedFlow`. A test should collect `events` after an action and see exactly one emission, with no replay to a late subscriber.